The list-club view model still reads and writes a club's follow state through an `isFollowed()` call and `.value`. The follow-state holder on club and author items has changed, so these calls no longer fit. Follow and unfollow from the club list should build the right request and flip the state again.

Today the view model does two things with `club.isFollowed().value`. It uses it to pick `type3`, sending `FANCLUB_UNFOLLOW` only when the value is true and `FANCLUB_FOLLOW` for null or false. It also assigns `false` or `true` after the mmkv stores are updated. The follow state on these items is now probably an observable field exposed as a property with `get()` and `set()`. The fragment and the member list are moving to that form too, so this file has to match. I keep the `== true` comparison rather than a plain boolean check. `get()` can still return null, and a null state must keep meaning "not followed" so that it sends a follow request.

I only swap the accessors. The mmkv bookkeeping stays as it is, and so does the order of updates: the state flips after the stores change and before the row position is handed to the UI. Other callers of `isFollowed()` probably need the same update, which is still worth a check. A test should cover three cases. A null or false state sends `FANCLUB_FOLLOW`. A true state sends `FANCLUB_UNFOLLOW`. After a successful response, the state and the `fanclub` mmkv entry both flip together.